When the coroutine running FetchUserLoginJob is cancelled, for example because the history screen goes away, the generic exception handler treats the cancellation as a failure. It stops the refresh indicator on HistoryActivity and logs an error. Cancellation should propagate normally and not be reported as a fetch error.

FetchUserLoginJob is a class implementing a suspend function type over CoroutineScope. It wraps its request and response handling in a try block that catches Exception. In Kotlin, CancellationException is an Exception. So when the surrounding scope is cancelled mid-request, this catch swallows the cancellation, calls setRefreshing(false) on the HistoryActivity cast of owner.mvpView(), and logs at level 6 through AppLogger. That breaks structured concurrency, because the coroutine does not finish as cancelled and can touch a view that is already gone.

The smallest fix is to rethrow CancellationException as the first thing in the catch, and import it from kotlinx.coroutines. I prefer this to adding a separate catch clause ahead of the general one because it matches how I'm treating the other jobs, such as LoginJob, VerifyOtpJob and the wishlist tasks. Every other exception keeps the current handling. A test should cancel the job during the request and check two things: cancellation propagates, and setRefreshing and the error log are not called. It should also check that an ordinary exception still gets the existing handling.